The music player queue adapter is hard to read and maintain. Its null checks, equality helper and list diff callback are written against short, unclear names, such as a class `g` with methods `e`, `d` and `a`, a callback type `d` with methods `a` and `b`, and a binding field `k`. Nobody can tell what each call does without tracing it. I want the adapter written against the standard Kotlin runtime and AndroidX RecyclerView APIs under their real names, consistent with the other music adapters, with no change in how rows are diffed or displayed.

Today `MusicPlayerAdapter` imports a class `g` and a callback type `d` whose names say nothing. The callback overrides `a` and `b`. `a` compares two `Music` objects by full equality and `b` compares only their `source`. `bindData` checks parameters with `g.e`, checks expression values with `g.d`, and reaches the root view through a bare field `k` to get a `Context` for the thumbnail. By their shapes, these look like Kotlin's `Intrinsics` null checks and `areEqual`, RecyclerView's `DiffUtil.ItemCallback`, and the binding's `getRoot()`. I am replacing them with those names.

The mapping of the callback methods needs the most care. I am treating the full-equality method as `areContentsTheSame` and the source comparison as `areItemsTheSame`. That gives the usual DiffUtil meaning: a row keeps its identity while its source is the same, and it counts as unchanged only when every field matches. The class comment currently says rows match by equality and count as unchanged when their source is the same. That reads the other way round from the new method names, so it probably needs a look rather than being left as it is. The null-check message strings ("oldItem", "newItem", "item", "imageThumb", "root.context") stay exactly as they are. The binding keeps putting `name` into `textArtist` and `artist` into `textTitle`, and the existing comment already notes that. I am not touching it here because this work is about naming, not behaviour.

The same treatment has to go through the sibling adapters so the code base stays consistent. `MusicAlbumAdapter` and `MusicCollectionAdapter` use the same helpers and the same `k` root field. They also use an opaque function type `l` with `c1.e` as its return, which maps to `Function1` and `kotlin.Unit`. Their click handlers refer to classes named like `MusicAlbumAdapter$bindData$1`, which should get readable names. Observers such as `ExploreTrackObserver` call `trackList.d()`, which is `getValue()`, and still use `Intrinsics.e`. Any other callers of these adapters' constructors also need a look.

A test should pin down the diff semantics. Two `Music` items with the same `source` but a different `name` should be the same item but not the same contents. Two identical items should pass both checks. Two items with different sources should fail `areItemsTheSame`. Passing null to `bindData` should still fail with the "item" message.